The feature-guide bubble manager cannot be trusted as it stands. Parts of it do not line up with the types it uses: the config source, the preference store and its key helper, and the analytics event fields. Its close button is also wired the same way as the primary action, so closing a bubble probably counts as acting on it. I want the manager to build against the current guide types. The close button must be recorded as a close, not as a completion. A shown bubble must still count its impression. All of this should be backed by tests, so the guide shows when it should and never nags.

Today `FeatureGuideManager` wires the primary action with `DispatchingClickListener0(0, popup)`. The dismiss image gets `DispatchingClickListener(0, popup)`, a different class but the same kind 0, so the close button probably takes the primary-action path. The new listener makes the meaning of kind explicit. Kind 0 sets `PrimaryAction` and invokes `popup.callback`, and any other kind sets `CloseButton` and invokes `popup.onClose`. Both branches dismiss the window in a finally block. Using `DispatchingClickListener0(1, popup)` for the close button gives the close button its own reason and callback, so a close is no longer confused with a completion. I would rather reuse that one listener with a kind than keep two near-identical classes.

The remaining mismatches are plumbing. `configSource` is assigned the bare `FeatureGuideSingleton`, and the manager should use its `INSTANCE`. The impression bookkeeping casts to `SharedPrefsGuideStore` and then reads `prefsStore.prefs`, which is private in that class. So `prefs` becomes internal. The class stops being internal, probably because it appears in the manager's public `preferenceStore` property. The key prefix comes from a static `SharedPrefsGuideStore.keyPrefix`. I will build it with the store's own `buildKey(spec, resolvedScopeId)` so the manager's keys and the store's state keys come from one source. The analytics call names its argument `event`, and `FeatureGuideEvent` expects `type`. I also want the view lookups for the title, message, action, dismiss and arrow views to fail loudly with `!!` if the layout ever lacks one.

One edge case matters here. A callback that throws must still dismiss the bubble, and the reason must be set before the callback runs, so that the dismiss handling sees it. The listener orders things that way.

The Robolectric test should pin down the following. The bubble shows over the anchor with the right message. A primary click runs the action, closes the popup and clears the active controller. That click also marks the guide completed for the "device" scope, and a completed guide never shows again. A dismissal with `Outside` records exactly one impression without completing the guide, and the cooldown then holds the bubble back. The test also covers the case where a user-scoped guide needs a user before it shows. It resets the manager's static references before each test so the cases stay independent.